Only the classic-mode tests can put a chosen board in place, so other suites cannot stage a real move. The challenge goal test and the great-move replay test fake their outcome by setting counters or the score by hand. Tests should be able to load a known board and play a move that genuinely cascades.

Right now a helper in the classic tests builds a board from eight strings. Each character is a colour layer '0' to '6', or 'c' for coal on layer 7. Before filling, it clears every piece mask and sets every cooldown to -1. Because it lives in that test class, the challenge and pause/save tests do not use it. They poke counters like ScriptRunner.countO or set Board.score to 30 instead, which never checks that the game itself counts a cascade or a great move. I'll move the helper into the shared test host, Host, unchanged, and update the classic tests to call it there.

I'll also put a fixed board beside it. On that board a twist at (2, 6) lines up two columns of three, and the fall then lines up six of colour 0 in row 4. The cascade goal test and the replay test can share it. It should be checked by hand, because a wrong cell would quietly make the cascade vanish. The tests should then pin down that this single twist advances the challenge step and leaves a snapshot ready.